The episode dialog click handlers reach the app context and settings manager through a chain that reads `holder.adapter.adapter`. The doubled name makes it hard to tell which object is the row adapter and which is the screen that owns it. The back-reference should have a name that says it points to the owner. Streaming to VLC, MX Player or the web caster must keep working exactly as before.

Right now, each case in `EpisodeDialogClickListener.onClick` looks up the link of the first episode group's item at `position`. It passes that link to the matching `UiUtils.streamLatestEpisodeFrom…` call, together with `holder.adapter.adapter.context` and `holder.adapter.adapter.settingsManager`, and then calls `dialog.hide()`. The second `adapter` in that chain is the field on the holder's adapter pointing back to whatever owns it. I am renaming that back-reference to `owner`, so the call sites become `holder.adapter.owner.context` and `holder.adapter.owner.settingsManager`. I prefer this to passing the context into the listener's constructor or adding getters, because a rename keeps the change small and leaves every signature alone.

The field is declared on the adapter class, and that class still needs a look to make sure the rename is made there. `EpisodeMenuClickListener` uses the same chain and gets the same update. Any other reader of the old field will fail to compile until it is updated, which makes missed spots easy to find. Nothing about behaviour should change. Episode lookup stays in the first group, `position` must still be in range, and the dialog is still hidden rather than dismissed. A test should confirm that each action still hands the same context, link, episodes and settings manager to the right `UiUtils` method.